Searching the guide list is unreliable. The filter changes the adapter's visible list while a search is still being worked out, before the result is handed back. The list the screen draws from can then change under it. Searched rows should change only when the result is published.

In the adapter's Filter, performFiltering lowercases the query with Locale.ROOT. It then assigns straight to visibleItems: either allItems for an empty query, or the filtered list. It wraps that same reference in FilterResults. Android runs performFiltering on a worker thread, so the field backing itemCount and binding gets replaced off the main thread. The RecyclerView is never told, because notification comes later in publishResults. That is a race and can produce inconsistency errors. The fix is to compute into a local val and return it. I will leave the assignment to publishResults, which runs on the main thread. Assigning in both places would keep the race.

The empty query still returns allItems, ad slots included. A test should call performFiltering directly on the adapter's filter, for example through reflection, with a query like "step 4". It should then assert the item count is unchanged. After that it runs the real search query and checks the row count once results are published.